Code throughout the app calls the utility library through short, opaque names such as t_2.d() and t_2.c() for screen width and height. Nobody reading ZendaNexEngine.createRoomOptions can tell what sets the screen-share size. The calls should use the library's descriptive utility names, so intent is clear and the code is easier to maintain.

Right now createRoomOptions imports com.blankj.utilcode.util.t_2. It passes t_2.d() to setScreenShareWidth and t_2.c() to setScreenShareHeight. Its comment repeats those same opaque names, so it explains nothing. The same pattern appears in other places: PopupLayouts and VideoConfFragment call t_2.d() and t_2.c() where they clearly want the screen width and height, KeyboardLayoutHelper calls t_2.c() where it wants the screen height, and VideoConfFragment and InConfMainPresenter call t_2.f() where they want the orientation. So t_2 is the library's ScreenUtils under an unclear name. I switch the import to ScreenUtils and call getScreenWidth() and getScreenHeight(). I also rewrite the comment to name them.

Nothing about behaviour should change. The width and height are still read fresh on every call, and forceTcp, produceAudio, produceVideo and initFrontFacing are set exactly as before. The rename has to go in everywhere at once, or the build breaks. The companion files also map other short names: ToastUtils.t becomes showShort, h_2 becomes CollectionUtils, f_2 becomes BarUtils, and q_2 becomes DeviceUtils. I still need a full search for leftover short references. A simple check is that createRoomOptions' screen-share size equals ScreenUtils' width and height.